The smart-notify service test only covers the fault broadcast and the rule filtering. Several other ways the service gets started have no test at all: a data-check broadcast, a push message from the push app, and the charger being plugged in. The test also stops at the notification, so the hand-off of a result to the upload service is never checked. I want these paths tested end to end through the receiver and the service, so that a broken rule, a broken parser or a broken upload shows up in unit tests rather than on a phone.

Today the test sets up SmartProvider with the user's agreement and marks the build as China through ro.config.hw_optb. It sends a broadcast, then runs the service that the receiver asked for through startRequestedService, and waits in awaitNotice for a notification with a given fault id. startRequestedService takes the very next started service and asserts that its class is SmartNotifyService. That works only while nothing else gets started first. Once I follow the flows further, the app also starts ConnectionService for the upload, and a bind for the push token is recorded with the starts. That assertion would then fail for reasons that have nothing to do with the path under test.

So the first change is a small helper, nextStarted, that walks the recorded started-service intents and skips any whose component is missing or names another class. startRequestedService uses it for SmartNotifyService, and the fault test uses it again for ConnectionService. With it, the fault test can check that the upload intent carries detection_type 3. I would rather filter by class than assert a fixed order of starts, because the order between the notice and the upload, or a token bind, is not something I want the test to depend on.

For the data-check path I send HI_DATA_CHECK with extra_blocking_type 1, after turning on airplane mode through Settings.Global. Airplane mode lets the detection report at once instead of waiting for the network. The rules name SmartCareDataDetectionTask, which reports to the network arbitration by broadcast. So I poll the main looper and the sent broadcasts until a HICURE_RESULT appears, within the same WAIT_MS limit the other tests use. The edge case is blocking type 0: a slight blocking should start no service at all, so I idle the looper and assert that nextStarted finds no SmartNotifyService.

For push, I send RECEIVE_PUSH_MSG with appId "102" and a JSON message. The message names UsbLiquid, fault 820001047, and one care policy with a title and body. The assertion is that the notice shown uses the title from the message, not from the local rules. Push messages target a device type, so setUp now also sets ro.build.characteristics to "default", which makes the emulated device a phone.

Power connected is the heaviest path, because it both fetches a push token and runs the charging fault tree. For the token, I install a fake com.hihonor.hiviewpush package. Then I map the "pushtopken_request_from_sdk" bind intent to a PushTokenService set up by Robolectric, and wait until the "last_update_time" preferences contain "get_token_time". For the tree, the rules read hiview events. In repair mode (persist.sys.RepairMode) they go through the app's own EventInfoFlowContentProvider over data/log/log.db. So I write that database myself: event_version, event_info holding event 903002010 with BATTERY_TEMP 47, and a flow row dated ten minutes ago so it counts as today. Then I expect notice 805002001, "The phone gets hot while charging". The same schema probably matches what the fault tree instance test builds, which is worth keeping consistent.

The log database is a real file relative to the working directory, so tearDown has to delete it, or a later test would find tables that already exist. Beyond that, the tests should fix down the observable outcomes only: which service was started with which extra, which broadcast went out, and which notice title appeared. They should not fix internal timing or call order.